The DeleteLine task leaks file handles. If reading the source or writing the temporary file fails partway, the writer and reader are never closed, so the temp file can stay locked and descriptors pile up across builds. Both streams should always be released, whether the copy succeeds or fails.

Right now the task opens a PrintWriter on the temp file beside dest and a BufferedReader on src inside one try block. It closes the reader at the end of the normal path. If an IOException is thrown mid-loop, or if opening the reader fails after the writer already exists, the catch turns it into a BuildException and nothing closes the streams. The writer is declared outside the try but only assigned inside it, and the reader is scoped to the try, so nothing later can reach them.

I'll initialize both to null outside the try and add a finally that closes whichever is non-null. PrintWriter.close doesn't throw. The reader's close can, so I'll swallow that exception so it doesn't mask the original BuildException. Closing twice on the success path is harmless. A test should force a read failure and check that the temp file can then be deleted or renamed.